When a finished inquiry is reopened in the chat screen, the tips correctly say the consultation has ended, but the finish-inquiry button is still shown. Tapping it on a closed inquiry makes no sense. The button should be hidden once the inquiry has ended.

In the test, the chat screen for an ended inquiry already shows tips starting with "本次问诊已结束", and the inquiry list marks the row "去评价". So the activity knows the status, but probably only uses it to set the tips text. The finish control, ivFinishInquiry, keeps whatever visibility the layout or the earlier open-state setup gave it. I plan to hide it in the same place the ended status sets the tips. That keeps one source of truth for the ended state. Deciding at layout time or in a separate status check could drift from what the tips say. I still need to check whether the view starts hidden and is shown for an ongoing inquiry, so that reopening an active inquiry keeps the button.

In the existing end-to-end test, the inquiry is finished and then InquiryChatActivity is rebuilt with the same intent. After the tips say the inquiry has ended, the test should also assert that ivFinishInquiry is View.GONE. The comment should mention that the chat offers no finish action.